The customer management screen for a partner's members is built against method and type names that are unclear (such as a_, b_, a, b, r(), s(), z_2). They do not match the support library's pager and fragment APIs, and the list fragment and partner picker live as nested classes of a shared holder. Swiping between pages, filling the pager, opening search from the header and reading resources should all go through the standard Android APIs, so the screen builds and behaves predictably. The list fragment and partner picker should be used as standalone classes.

The fragment already does its job in outline. It implements OnPageChangeListener and OnDismissListener, holds a ViewPager fed by a private MemberPagerAdapter, and shows a partner picker popup over a shared members list. When a page is selected it restyles the search header. On page 0 it shows the "搜索姓名/电话" hint at size 15 with the translucent black hint colour and the header background drawable. On the other page it shows the customer-manage title at size 18 on white. But the overrides are written as a_ and b_, and the adapter overrides a(int) and b() on a superclass called z_2. Resources come from r(), the fragment manager from s(), and activities start through a(...). Whether any of these still lines up with the support library is unclear. As written, I cannot trust that the pager ever calls the selection callback, or that the adapter is asked for its pages and count.

The fix is to say what each of these means using the real API names. The superclass becomes FragmentPagerAdapter, with getItem(position) and getCount(). The listener methods become onPageScrollStateChanged and onPageSelected. r() becomes getResources(), s() becomes getFragmentManager(), and a(intent) becomes startActivity(intent). With @Override on every one of them, the compiler confirms that each method really overrides something, which is the main point. I am keeping every body the same: the hints, sizes, colours and the createIntent argument 594198 for the search screen all stay as they are.

For the adapter's fragment manager I am mapping s() straight to getFragmentManager(). A pager nested inside a fragment often wants getChildFragmentManager() instead. Switching would change how the inner list fragment is attached and restored, though, and this work is about naming, not behaviour. I would rather keep it one-to-one and look at the child-manager question separately.

The list fragment and the partner picker are currently reached as CustomerViews.CustomerListFragment2 and CustomerViews.PartnerSelectPopup. I am moving to standalone CustomerListFragment2 and PartnerSelectPopup classes and importing them. That touches the implements clause, since the listener interface is PartnerSelectPopup.PartnerSelectListener. It also touches the popup field and its lazy construction with activity, this and members, the fragment added in onCreate, and the instanceof check with its casts when a partner is chosen. On that path, setMemberId still receives partnerMemberId from the intent rather than the selected member's id, and setPartnerInfo still gets the member. The popup is still built once and shares the live members list.

Other code has to change with this. The tab click listener elsewhere calls fragment.a(...) to open the share-QR and add-member screens, so it needs startActivity too. Once nothing relies on the nested CustomerViews forms, the holder probably should not keep duplicate copies of the two classes. Any remaining callers of it still need a look. BaseFragment itself should be checked to make sure that startActivity, getResources and getFragmentManager resolve to the plain Fragment methods and that nothing shadows them.

A test should swipe to the second page and check that the hint becomes the customer-manage string at size 18, that imageView1 is invisible and that the header child is white. Swiping back should restore the search hint at size 15 with the icon visible. The adapter should report fragments.size() and return the list fragment at position 0. Tapping the header while the "all" tab is selected should start AgentActivity with 594198. Tapping it on the other tab should do nothing. Choosing a partner while on the "all" tab should pass the intent's partner id and the member JSON to the list fragment and set the tab label to the member's name.